The dynamic feature tracker still calls the analytics library's old entry point for starting an event. That entry point is being renamed to make clear that it returns a builder and does not send anything. The tracker needs to move to the new name so it keeps compiling and events keep being reported as before.

DynamicModuleTracker builds every event through Drasavel.trackEvent, which returns a TrackBuilder. The shared helper prefixes "/dynamic_feature" to the given path and attaches "static_deeplink" as the module's static links joined with ", ". trackUnknownModuleFailure builds "/dynamic_feature/failed" with the failed reason, the static link and the mode. The Drasavel entry point is now called eventBuilder. The name is probably changing because trackEvent reads as if the event were sent right away, when the caller still has to finish the builder. I only rename the call at each site. The chained withData calls, the paths and the data keys stay the same, so the reported events should not change.

I need to search the rest of the project for other trackEvent callers and update them too. I also have to check that eventBuilder still returns the same TrackBuilder type, so the helper's declared return type stays valid. A test should assert that the tracker emits the same event names and data keys, for example "/dynamic_feature/failed" carrying "failed_reason" in the form "Unknown Module:<link>". It should also check that static links are joined with ", ".